The "report wrong question" option buttons set their backgrounds with raw hexadecimal resource IDs. If the drawables are reordered or regenerated, these IDs break silently and show wrong or missing backgrounds. They should refer to the selected and normal option backgrounds by name.

In ReportWrongOptionClickListener, each click loops over the children of a LinearLayout. Selected views get background 0x7f020390, the others get 0x7f02038f, and the listener records flag1 when any child is selected. These literals match the generated R values only for one particular build. Adding, removing or renaming a drawable can move them, and the compiler would not catch it. I will use R.drawable.wrong_type_bg_selected and R.drawable.wrong_type_bg_normal with an import of com.cyvorio.wb.student.R. This keeps the selection logic and the flag exactly as they are. I could have pulled the IDs into local constants, but that would still hard-code values the build tool owns.

ReportWrongLayoutListener repaints the same two backgrounds after each layout pass, so it gets the same names. AnswerSheetView and AnswerSheetAdapter get the same treatment for their layout, view-ID, color and drawable literals. I need to confirm that the named drawables exist and look like the ones the literals pointed to. A check that selected and unselected options end up with the matching drawables should pin the behaviour.